Booking an appointment does not report failure. When the server refuses the booking or the request fails, the form gives no feedback and the user cannot tell what happened. The user should see the server's refusal message, or a connection error when the request fails. Separately, the midnight slot in the hour picker shows as "00 :00 AM" and should read "12 :00 AM".

Today the presenter's onFinished calls appointmentBooked whenever the result is a BookAppointmentResponse. It never reads the status field, so a reply with status "failed" counts as a success, and a null result from a failed request is silently dropped. I plan to treat only status "success" as booked and send every other outcome through a new interface callback, appointmentNotBooked(String msg). It carries the server's msg for a refusal and null for a failed request. That means adding getters to the response and implementing the callback in the fragment. There the loading bar has to be hidden, because nothing else would hide it on failure. Then the fragment shows msg, or the error_connection string when msg is null, and the form stays open. Other implementers of BookAppointmentInterface, if there are any, still need a look. A server refusal with a null msg also falls back to the connection text.

In the hour menu, i = 0 fails the i>12 test and maps to 0, so midnight renders as "00". I'll map 0 to 12 and leave noon at 12 PM. Tests should check refusal versus null handling and the labels for i = 0, 12 and 13.